When a CMS hot-area image view is reused for new data, for example a banner row bound again, the tappable areas from the earlier picture stay on top of the new one. Tapping where an old area was still opens the old link even when the new picture has no areas at all. Rebinding should show only the new picture's areas.

Today setData in CmsHotAreaImageView loads the new picture into vb.iv with Picasso and then adds one child view per entry in data.areas. Nothing clears what an earlier call added, so a view that is recycled or rebound keeps every previous area view stacked above the image. Those stale views still carry their old links. When the new data has null areas, the forEach does nothing, but the old areas are still there and still respond to taps. The image is child 0 and the area views come after it. So I can drop everything from index 1 onward with removeViews(1, childCount - 1) before adding the new areas. That keeps the image view and its binding and avoids re-inflating it, which a full removeAllViews would force. When only the image is present the count is zero, and the call is harmless.

The test pins down exactly the reported case. It binds an image with one area linking to SecondHouseActivity, then binds again with null areas, taps child 0, and asserts that no SecondHouseActivity start appears. Its coordinates cover the whole width.